The Token model calls opaque helpers from unclear packages in two places: when a required field is missing during decoding, and when building its toString. That makes the class hard to read and tied to those helpers. Replace both calls with readable, well-known equivalents, keeping behaviour the same.

Today the decoding constructor of Token checks `(mask & 0) != 0`, which can never be true, and on that branch calls `n8.c0_2.T(mask, 0, StsTokenSerializer2.descriptor)` followed by `throw null`. The toString ends by handing the builder, `this.securityToken` and ")" to `androidx.activity.a_2.r`. Both names are unclear. From their arguments and how they are used, the first is probably the serialization "missing field" thrower and the second probably appends two values and returns the string. I'm making the same swap in UploadStatus, ReqResumeEntity and ScanCountReq, so Token should match them.

I'll call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly with the same mask, 0 and descriptor, and leave `throw null` after it. The toString becomes `sb.append(this.securityToken).append(")").toString()`. A null securityToken then appends "null", which is probably what the helper did too; I still need to confirm that. A test should pin the exact toString output for both a populated token and a null securityToken, and should check that decoding with any mask still succeeds.